The feature tests, such as the ticket shop cart test and the rental account info test, extend a driver that lives in the ticket shop feature package. That ties every feature's tests to one feature. The shared app driver should live in a neutral place that all feature tests can use.

Right now ShopCartTest extends MainScreenDriver from nl.dralara.ui.features.ticketing.shop, and AccountInfoTest, an account feature test, also reaches into that ticketing package for its base class. The driver starts the app at home and drives screens for any feature, so keeping it under one feature's package is misleading, and it couples unrelated tests to ticketing. I plan to move it to stubs.start as AppDriver, next to the other test scaffolding. I am not going to leave a subclass alias in the old package, because that would keep the coupling alive.

In the account test the driver's field `main` becomes an accessor, `main()`, so every subclass that reads it must switch over. I still need to check the other subclasses for the same thing. ShopCartTest still imports CalriVikFragmentDirections from the shop package, and that import stays. The tests should keep passing unchanged: the cart still shows the product's name, price and validity, and the account info step still enables continue only with valid details.